Two gaps show up on the question details screen. First, when a user leaves it with the system back key, the page seems to stay registered for the app-wide login broadcast. A destroyed screen should stop listening, so it does not react to later logins or leak. Second, when the asker tries to close a question and the server refuses, the screen should show that saving failed. The close option should stay available so the user can try again. Both behaviours need covering in the screen's tests, so regressions are caught.

The test opens the details screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means it has no way to drive the rest of the lifecycle. The screen registers `broadcastReceiver` for the "com.sw.login" action, so it refreshes once the user logs in. If that receiver is only unregistered on one exit path, such as a toolbar back button, then leaving with the system back key probably leaves it attached after the activity is gone. The fix on the activity side needs a look. The likely place is unregistering in `onDestroy`, or in the `onBackPressed` path, so that every exit releases it.

To pin this down, I keep the `ActivityController` in a field. In the VIP-answer test I call `onBackPressed()` on the activity, then run `pause().stop().destroy()` through the controller. After that I ask the application's shadow, via `getReceiversForIntent(new Intent("com.sw.login"))`, whether `details.broadcastReceiver` is still in the list. Checking the application's receiver list is better than counting calls, because it tests the real registration state no matter which lifecycle method does the unregistering. It does rely on `broadcastReceiver` being reachable from the test, which it presumably already is.

For closing a question, the existing test taps `saveBtn`, confirms, and expects success. I add a refused attempt first. `answerOnce` makes "/api/question/info/resolved" return code 1 with a message, then the test taps save, presses `btn_ok` in the latest dialog, and waits for answers. The toast should read "保存失败", and `answerOptionBtn` should still be visible, meaning the question was not treated as closed. The existing successful close then runs right after, which shows the failure left the screen usable.

Related tests in sibling screens also gain failure paths for network errors and non-zero codes. Those belong to the same effort but do not affect this file.